The callback class that receives a picked value from the collection picker in the proxy settings sheet has an opaque name, CollectionEditDialogLambda7. That name says nothing about its role and makes call sites hard to follow. It should get a descriptive name, and its behaviour should not change.

This callback is constructed in two places. In ProxyFragmentLambda35 it is built from a ProxySettingsSheet, a summary TextView and class id 0, and becomes onFormatSelected for the output format picker. In SharedClickListener it is built with class id 1 and passed to onMode together with onSort. The class name CollectionEditDialogLambda7 does not say what the object does. It is the result callback for a picker whose choice updates the sheet and the summary label. I'm renaming the class to CollectionPickerResultCallback and keeping the package, the constructor parameters and the meaning of classId as they are.

The rename needs the class declaration, the imports and the constructor calls in both callers updated. SharedClickListener also has a comment that names the old class, and it should name the new one. I still need to search the project for any other references, such as reflection, proguard rules or string mentions, that a simple rename could miss. No behaviour changes. A compile plus one check that picking a format and picking a mode still update the summary text is enough.